The crash error record can only hold the stack text and a few extras. The crash reporter also needs to record where a crash happened: module, class, method and line, plus a reason, a key and a log type. Without these, it cannot fill in the record.

Today ErrorInfo has `stackInfo`, which defaults to "stackInfo is null", and a setter for `extra`. The crash reporter already assigns `errorInfo.crashModule` while walking the stack frames, and sets `errorInfo.logType = "Crash_"` once the stack text is built. The record has no such fields, so that code has nothing to write into. I am adding `crashModule`, `crashClass`, `crashMethod`, `crashLine`, `crashReason`, `crashKey` and `logType` as public fields, because the reporter writes them directly. This matches how `stackInfo` is already exposed.

The string fields start as empty strings, so a partly filled record never holds null. `crashLine` is an int and starts at 0, which also means "unknown". I am adding setters for module, class, method and line, and getters for module and method. The reporter uses fastjson, so the record is probably serialized somewhere. I still need to check whether public fields alone are picked up there. A test should check the empty and zero defaults and that each setter stores its value.